The adapters call `setText2` and `setImageResource2` on `CommonViewHolder` instead of the plain `setText` and `setImageResource`. The "2" suffix says nothing about what is different and makes the binding code harder to read. All adapters should bind text and images through the plainly named setters so the code is uniform.

In `DownFileFriendEditItemAdapter.bindItem`, the item's name and remark are written into `tv_itemDownloadFriendShow_infoName` and `tv_itemDownloadFriendShow_infoRemark` through `holder.setText2`. Many other adapters do the same, including `SupplierAddressAdapter`, `BindingInfoAdapter` and `TenderDocumentFileAdapter`. `ExclusiveAdapter` and `EnquiryAdapter` also use `setImageResource2`. The suffix is unclear and leads readers to guess there is some second behaviour. I want every call site to use `setText` and `setImageResource`.

The viewholder's two variants probably differ in some way. Before switching, I still need to check whether `setText` and `setText2` handle a null or empty value the same way. Here the comment says neither view is hidden when empty, so an empty name or remark must still clear the text and must not hide the view. Every caller of the suffixed methods across the project has to move together. Once they do, the suffixed methods can probably be dropped, but I need to confirm nothing else uses them first. A test should bind an item with an empty remark and check that the view stays visible and shows empty text.